The Quick channel manager mishandles a few flows. A login requested while channel init is still running never starts. A logout reaches the game's listener twice: once from doLogout and again from the channel's logout notice. A switch-account success after a server error, which clears the stored user, does not produce a usable user. A pay attempted after logout fails without telling the game. The game should get exactly one logout event and a working user after an account switch. The tests should pin these down, plus the pay result when the game server is unreachable.

Today doLogout sets isLogout, tells the listener "注销成功", and then the LogoutNotifier's onSuccess calls onLogout again unconditionally, so the existing test expects the event twice. The manager is being changed so the notifier reports only when isLogout is false. The test must then expect a single onLogout entry; keeping the old expectation would silently bless the duplicate. The same test already calls onGotError and checks the "服务器连接失败。。。" toast. That leaves the stored channel user cleared, so I extend it. I fire the switch-account notifier with a new UserInfo, wait for a game event, and assert the game's user carries channel id "1010". This covers the manager now creating a fresh DJ_UserInfoVo when mChannelUserInfo is null, instead of dereferencing it.

For the pay test I stop relying on the shared login helper and drive the flow explicitly. I clear events, call doLogin, fire the login notifier's onSuccess, and cancel the latest dialog, which is probably one the login path shows. Then I wait until the game has an event before setting role data. This goes through the real doLogin path rather than a shortcut, so a change in how doLogin reacts to init state would show up here.

In the validation test I add a case with the server stopped. A pay of 100 should report "onPayCallback:1:网络异常,请稍后再试". I still need to confirm that the manager actually emits that message on a connection failure. The restart belongs in a finally block that assigns a new DJ_GameServer, so a failed assertion cannot leave later tests without a server. The doLogin-during-init case (initState 1 re-registering notifiers with isLogin true) and the new "用户已经登出" pay callback probably deserve their own assertions too. Those would go in other tests, not these hunks.